Tapping the "我的" (me) button on the home or research tab while logged in does nothing. It should switch the main screen to the fifth tab and select it. The main activity should also be readable and should build against the libraries the project depends on. Right now it calls the event bus, fragment transactions, fragments and the video player through single-letter methods whose meaning is unclear. Other classes are moving to descriptive names, and this screen should match so that tab switching and back handling can be maintained.

MainActivity wires several things together. It registers with EventBus in onCreate and unregisters in onDestroy. It swaps tab fragments with one shared FragmentTransaction that beginTransaction creates lazily and commitTransaction clears. It also lets the video player take the back key before the exit prompt. Every one of these calls uses an opaque single-letter method: `a(this)` and `b(this)` on the bus; `a`, `c`, `d`, `i` on the transaction; `o`, `n`, `d` on the fragment; `b()` on JzvdStd. The comments around them describe the behaviour in the same letters, so nobody can check the logic by reading it. These names probably do not match the public API of the support library or EventBus either. The fragments changing alongside this one are being moved to `getActivity()`, `startActivity`, `getChildFragmentManager()` and `EventBus.getDefault().post(...)`, so this class should follow.

The visible bug comes from the event handler. FirstFragment and SecondFragment post `new RefreshBean("jump_wd")` when a logged-in user taps the "我的" button. MainActivity's handler only compares `beanRefresh.getSource()` against "jump_me" before resetting the tabs, selecting reFive and calling `selectTag` with the five_fragment tag. The strings never match, so the event arrives and nothing happens. I could change the posting side instead, but at least two fragments already post "jump_wd" and their comments document that value. Matching the receiver to the senders is the smaller and more consistent fix. I also don't know whether other posters depend on "jump_wd" elsewhere, which is one more reason to leave the senders alone.

For the renames, I map each call to what its surroundings show it must be. In commitTransaction, the guard before committing is `isEmpty()` and the call is `commit()`. In detachFragment, the check is `isDetached()`, the log uses `getTag()`, and the operation is `detach`. In attachFragment, a detached fragment gets `attach`, and one that is not `isAdded()` gets `add(layout, f, tag)`. initFragments uses `add` for the first fragment. The fade in beginTransaction becomes `setTransition(4099)`. I keep the literal 4099 rather than switching to a named constant so the behaviour stays byte-for-byte the same. On the bus side, `register` and `unregister` keep their current lifecycle placement, and the back-key check becomes `JzvdStd.backPress()`. I also reword the comments that quoted the old letters so they stay accurate.

Some behaviour has to survive unchanged. commitTransaction still nulls the transaction after committing so the next tab switch opens a fresh one. attachFragment still sets currentTag whenever f is non-null, even when nothing was queued. onKeyDown still swallows back while the player reports it handled it, and still skips super for back. The privacy dialog is still shown on every creation. I am not fixing any of these here, because this change is about naming and the event key.

Other parts of the project have to line up with this. The fragments are moving to `createView`/`onFirstShow` on BaseFragment and to new `api`/`callback` packages. That probably needs a look wherever MainActivity or its fragments import those types. The rest of the project still needs checking for any remaining "jump_me" posters, because after this change they would silently stop switching tabs.

A test should post `RefreshBean("jump_wd")` while MainActivity is registered and assert three things: reFive is selected, the other tabs are reset, and the current tag equals the five_fragment string. A second check should confirm the first-tab branch still works. Fragment switching should be exercised to show that detaching and reattaching leaves the correct fragment attached with no duplicate add. Finally, the test should confirm the activity unregisters on destroy so a later post does not reach a dead instance.